The launcher that opens the edit screen from the chat details page has a vague, generic name, and its result handler reaches back into `result.data` with a second non-null assertion instead of using the value the `let` block already gives it. I'd like this tidied so the code says what the launcher is for and reads cleanly, with no change in behaviour.

Today the `llEdit` click handler builds an intent for AddChatActivity with the current `info` under "EXTRA_DATA" and starts it through `myActivityLauncher`. That name doesn't say what the launcher is for. It is only used for editing, so I'll rename it `editLauncher` at both the property and the call site. It stays a property initializer, because registration has to happen before STARTED, as the comment explains.

In the callback, the code is already inside `result.data?.let`, so `it` is the non-null intent. Yet it re-reads `result.data!!`, a redundant assertion. I'll use `it.getParcelableExtra("EXTRA_DATA")!!` instead. The assertion on the extra itself remains, so a missing extra still throws as before. The RESULT_OK check, `initData()`, and the RefreshHomeDataEventBus post stay as they are. The property is private, so nothing outside the class needs updating. A test, if any, should confirm that an OK result carrying an edited entity updates `info` and posts the refresh event, and that a cancelled result changes nothing.